The ad-loading code reads poorly. It has locals named like preference keys, such as bannerDefaultKey, when they actually hold ad unit ids. It also has pointless copies of parameters, such as context1 and adContainer1, inside the Facebook native banner callback. Sibling classes share the same problems, including vague adapter fields like adId, interId and interstitialAd_at. I want the names to say what each value is, whether a preference key, a fallback ad id, or a Facebook versus AdMob interstitial. The redundant aliases should go. Behaviour must not change. This matters because the fallback-id logic is easy to misread when names mislead.

In BannerAdLoader, both loadBannerAd and loadNativeBannerAd follow the same pattern. They read a stored id under a preference key ("admbo_banner" or "setFb_nativeBanner"). If the stored value is empty, they fall back to a built-in id from App_Controller_atozapp. The problem is the fallback local, bannerDefaultKey. It sits right next to bannerPrefKey, so it reads like a second key when it is really an id. I'll rename it to bannerDefaultId so the key/id distinction is visible at a glance. I'm leaving the odd-looking "admbo_banner" string alone, because it is the stored preference name and changing it would change which value gets read.

The native banner listener also copies context and adContainer into context1 and adContainer1, then uses only the copies. The method parameters can be captured by the anonymous listener directly, so the copies add nothing. I'll use context and adContainer in the inflater, the addView call and the AdOptionsView constructor. One thing I'm deliberately not changing here is that this path appends to adContainer without clearing it, unlike the AdMob path. The existing comment already points this out. Fixing it would be a behaviour change and is out of scope for a rename pass.

The same cleanup applies elsewhere. NativeAdLoader has matching DefaultKey locals and alias copies in both its failure and load callbacks. InterstitialClickListener shadows its own fields with locals. CategoryAdapter has fields adId, interId and interstitialAd_at, which become fbInterstitialId, admobInterstitialId and admobInterstitial. Those adapter fields are public, so every reference to them needs updating, including in InterstitialClickListener. Other callers probably exist too, and a project-wide search is needed to find them.

Since the goal is identical behaviour, a test should pin down three things. When the preference is empty, the built-in id is used. When a value is stored, it wins. The native banner view still lands in the passed container with its AdOptionsView at index 0. Beyond that, a clean compile is the main check that no renamed reference was missed.